Our component classes, such as FragmentCImpl, ActivityCImpl, ViewModelC and AppComponentImpl, use a project-local ComponentHolder marker interface rather than Hilt's own GeneratedComponent marker. Hilt code that looks for GeneratedComponent probably doesn't recognize them as components. They should carry the standard Hilt marker instead.

Today every component implementation declares app.component.ComponentHolder as its last supertype. That includes FragmentCImpl, ActivityCImpl, ActivityRetainedComponent, ViewModelC, AppComponentImpl and the SingletonC interface nested in BaseApplication_HiltComponents. Hilt's internal machinery uses dagger.hilt.internal.GeneratedComponent as the marker for component instances, so ours probably fail that type check. I could keep ComponentHolder and add GeneratedComponent next to it. A clean swap is simpler, and nothing visible seems to need ComponentHolder as a distinct type. I still need to check whether anything casts to ComponentHolder or calls methods on it, and delete the interface only if nothing does.

The swap applies in the same way to every component class, including the Javadoc comment on ViewModelC that names the interface. Swapping only some classes would leave the hierarchy inconsistent. The import in AppComponentImpl changes, but ComponentContext stays. A test should get the singleton, activity-retained, activity, fragment and ViewModel components through Hilt's component managers and check that each one is an instance of GeneratedComponent.